In the tile jobs test, the scenario that blocks a bill save until a lot is picked and then saves it never confirms that exactly one bill was written. The save button ignores repeated taps for a short time to prevent double bills, so the test should wait that out and then check the bill count.

The test taps the save-bill button once with no lot picked and checks the "lot required" toast. It then picks lot A1 and taps save again. Last, it checks only that the lot balance total is 16. The save button probably has a double-tap guard that lets a new save through only after 1.5 s. Both taps run on the same Robolectric clock, so the second tap may be dropped as a repeat, and the balance check alone cannot prove the bill was written.

I'll idle the main looper for 1600 ms between picking the lot and the second tap, which puts it just past the guard window. This is better than loosening the guard for tests. I'll also assert that the bills table holds exactly one row. That pins down three things: the blocked first attempt wrote nothing, the later save went through, and it was not doubled. The balance check stays as it is.